The maintenance screens are out of step with the maintenance view model and the shared dialog, list and tab composables they call, so the maintenance feature does not build or behave as intended. I want the maintenance list, detail and tablet screens working against the current APIs. Long-pressing a maintenance should open a plain menu with Edit, Post update, Notify subscribers and Delete. Delete should ask for confirmation and then delete the maintenance. This matters because users currently cannot act on a maintenance from the list.

Today `MaintenanceActionsDialog` is a hub. It takes a confirmation state, an update state, a generic action state and a notify state, and keeps `MaintenanceActionItem` composed underneath whichever child dialog is open. Its click handler branches on `MaintenanceActions` constants. The `GET_UPDATE_CHANNEL` branch depends on whether the activity is `ScheduledMaintenanceActivity` or `ScheduledMaintenanceDetailsActivity` and compares only the digits of an action string. That hub depends on `model.getAction(activity)`, `ConfirmationActionDialogState` and activity-specific `checkForAction`. Those probably no longer line up with the view model, and the rest of the screen already opens its edit, update and notify sheets from plain Boolean flags.

I am rewriting the dialog as a self-contained list of four entries: `Actions.Edit`, `PostUpdate`, `NotifySubscribers` and `Delete`. It returns early if `state.value.incident` is null. A tap first stores the incident in `model.incidentItem`, so the sheets act on the long-pressed maintenance. It then raises the matching Boolean, or, for Delete, sets the confirmation state to an `ActionDialogState` with action "delete". Then it closes itself. I prefer this to patching the old branching. The old version depended on the hosting activity, and the screen already owns the flags. Dismissing and every tap reset the state to `ActionDialogState(null, false, null)`.

In the confirmation dialog, the delete path calls `deleteMaintenance` with the incident id, `notify`, `updateState` and the nav controller. Both buttons now reset the state explicitly, using the renamed positive and negative callbacks of `SimpleAlertDialogWithTwoActions`. `incident?.incidentId.toString()` yields "null" for a missing incident. That is worth checking, though the dialog should only ever be opened with an incident.

Several call sites in this file need adjusting, and I believe they match the current signatures, but each still needs a look:
- `AffectedComponentRow` passes the component itself as `incidentAffectedComponent`.
- `UpdateActionDialogState` is built with a named `isVisible`.
- The detail screen calls `viewModel.getDetails` with `entityId` as the incident id, instead of `getSiteMaintenanceDetails`.
- The `stopLoader(0)` call moves into a `LaunchedEffect`, so it stops running on every recomposition.
- `NewViewMoreDialog` and the notify dialog take their renamed parameters.
- `LoadingStateForChecking.FAILURE` is not generic.
- `isSite24x7Maintenance` is a property, both when read and when assigned on `MaintenanceIncident`.
- Connectivity goes through `isConnectedToInternet(context)`.
- `NewPMDialog`, `MaintenanceListView` and the tablet list get their new argument order or names.
- The detail screen view receives null for three dialog states it no longer needs.

The `tabTitles.tabTitles(...)` extension goes away. I emit a `Tab` per title, with a remembered coroutine scope calling `animateScrollToPage`.

`MaintenanceRow` builds its click handlers inline instead of through the helper functions. A click runs `updateData`. On a tablet it calls `onTabletItemSelect`; otherwise it calls `onItemClick` and navigates to the detail route. That route uses `incidentId`, falls back to `maintenanceId`, then to an empty string. A long click runs `updateData` and raises the state flag.

`MaintenanceTabScreen` owns that flag. When it is set, the tab screen opens the actions dialog with `model.incidentItem` and clears the flag. This writes state during composition, which is tolerable for a one-shot flag but could move into an effect if it misbehaves.

Tests should cover three things. A long press opens the menu for that row's item, and each entry raises the right flag and closes the menu. Confirming delete calls `deleteMaintenance` with the item's id, and cancel leaves the item alone. The detail fetch runs once without `isUpdate`, and again whenever `toUpdate` changes with it.